The ebook screen's back-click listener stub is typed against the unclear interface `l.q2.s.a<l.y1>` rather than Kotlin's standard no-argument function type returning `Unit`. It should use the standard Kotlin function type, so Kotlin code taking a `() -> Unit` accepts it and readers can tell what it is.

`BackAction` in `EbookBinding` implements `l.q2.s.a<l.y1>`. Its `invoke()` is declared to return `l.y1`; it calls `viewModel.onBackClick()` and returns null. `setViewModel` returns null for a null model and `this` otherwise. The type names say nothing about intent. A Kotlin parameter expecting `() -> Unit` is really `kotlin.jvm.functions.Function0<kotlin.Unit>`. The same stubs in `CreateOrderBinding`, `DocWebViewBinding`, the VIP bindings, `TestReportBinding`, and `IndexedProvideFunction` are moving to that type in the same pass. Aliasing or wrapping the old interface would keep the unclear name in place, so I am switching straight to the real type.

Here the change is limited to the implemented interface and the return type of `invoke()`. The body, the null return, and `setViewModel` stay as they are. I still need to check whether any other code refers to `l.q2.s.a` or `l.y1`, and whether those types are still needed anywhere. A test should confirm that a `BackAction` set with a model can be passed where a Kotlin `() -> Unit` is expected, and that invoking it calls `onBackClick()`.